ItemStepper.nextIndex depends on a project-local collection helper (CollectionHelpers) to read the first and last visible items. That helper is being retired across the codebase in favour of the standard Kotlin collection functions. This class should use the standard functions too, so nothing depends on the old helper. Behaviour must not change.

Today nextIndex reads timelineState.visibleItems through CollectionHelpers. When moving forward it takes the last ItemInfo's index plus one. Otherwise it takes the first ItemInfo's index minus one. The related classes are all moving from their ad-hoc helpers (ListUtils, ListJoiner, CollectionHelpers, Checks) to CollectionsKt and Intrinsics. I want this class to follow the same direction, so I import kotlin.collections.CollectionsKt and call its first and last. I am not hand-rolling get(0) or get(size - 1), because using the same standard call everywhere keeps the migration uniform.

The edge case is an empty visibleItems list. CollectionsKt.first and last throw NoSuchElementException on an empty list. The old helper probably did the same, but I should confirm that. I also need to check whether other callers in this package still rely on CollectionHelpers before the helper can go. A test should check both directions on a non-empty list, forward giving last+1 and backward giving first−1, and it should record what happens with an empty list.